The bubble board does not build. Its per-frame draw assigns the current bubble picture to a launcher member that is probably not the one the launcher keeps its picture in. The board should compile and show the current bubble in the launcher every frame.

In `draw`, after the score counter is painted, the code sets `this.launcher.sprite` to `bubbleImages[currentIndex]` before calling `super.draw`. The score counter really does expose a `sprite` holding a bitmap. The launcher is a different kind of object, though, and its picture is probably held in a member called `image`. So this assignment probably names something the launcher lacks. I will point it at `image` and keep the behaviour the comment describes: every frame the launcher shows the `bubbleImages` entry, whatever the bubble mode. I still need to check that the launcher's type declares `image` and accepts what `bubbleImages` holds.

While I am in the constructor, I will drop the local `levelData` that copies `this.levelData` under the same name. It only shadows the field. The level-loading code that follows will then read the field directly, and it gets the same value, so nothing else has to change. A test should open the board, let it draw once, and check that the launcher's `image` is the `bubbleImages` entry for `currentIndex`.